The S3 watch publisher's connection validation creates an Amazon S3 client on every check and never releases it, so its connections and threads linger after each validation. Each validation should clean up its client once done, whether it succeeds or fails.

In the validation routine, I build an AmazonS3Client from BasicAWSCredentials and the proxy-aware ClientConfiguration. I then either fetch an object when the path is empty or take the other branch for a subdirectory, and return validStatus(). Any exception is caught and turned into an invalid status. The client is never shut down. So every validation call probably leaves its HTTP connection pool and related resources alive until garbage collection, and repeated validations pile them up.

I'll wrap everything after the client is created in a try/finally that calls client.shutdown(). The outer catch stays as it is, so failures still become an invalid status, and shutdown happens on both the normal return and the exception path. Putting the shutdown in the outer catch instead would miss the success path. Creating the client before the try is fine, because if construction throws there is nothing to close. A test should check that shutdown runs both when validation returns valid and when getObject throws.